If a logged-out user types only spaces into the feedback box and taps submit, they are sent to log in. After they log in and come back, the blank feedback should still be refused with "内容不能为空" and nothing should reach the server.

When no user is logged in, tapping `feedback_submit_btn` in `FeedbackActivity` starts the login screen for a result instead of submitting. I suspect the blank-content check only runs on the direct submit path, or runs after the login redirect, so the send that resumes on `RESULT_OK` probably never checks the text again. I still need to read the activity to confirm this. Whitespace-only input matters here because trimming decides whether the text counts as empty. The simplest fix is for both entry points to share one validate-then-send routine, rather than copying the check into the result handler.

The test should clear `pref_user_uid`, type three spaces, and click submit. It then captures the pending login intent and records the feedback count. Next it logs a user in and delivers `Activity.RESULT_OK` back. Finally it asserts that the toast reads "内容不能为空" and that `state.feedback` has not grown.